In AddTopicPage, the request code used to launch PhotoProcessPage for cropping or resizing a picked or captured photo is named as if it were a result code. The other request codes follow a request-style naming pattern, and the handler separately checks a real result code, PHOTO_RESIZE_CODE. The misleading name makes the onActivityResult logic easy to misread, because it invites mixing up the request code with the result code. The constant should be renamed so it clearly identifies the photo-processing request. Behaviour must stay exactly the same, including the numeric value 16.

Today AddTopicPage defines SHARE_PHOTO_RESULT as 16 and passes it to startActivityForResult when it launches PhotoProcessPage. That happens both after a gallery pick and after a camera capture, with "need_result" and "process_path" set. In onActivityResult the same constant is checked in two places: in the outer filter next to PHOTO_PICK_REQUEST, CAMERA_REQUEST and MENTION_PICK_REQUEST, and in the branch that reads "add_picture" once resultCode equals PHOTO_RESIZE_CODE. So the constant is a request code, but its name says "result." It also sits next to a line that compares a genuine result code, and the nearby comment stresses that distinction.

The fix is a pure rename to PHOTO_PROCESS_REQUEST. That matches the XXX_REQUEST convention the class already uses and names the activity it launches. I considered alternatives. Introducing a separate result constant or restructuring the branches would change more than the naming problem calls for. Reusing another existing code is out, because 16 must stay unique among the request codes: PHOTO_PICK_REQUEST, CAMERA_REQUEST, MENTION_PICK_REQUEST (15), and any others. Keeping the value 16 means nothing changes at runtime.

Every use has to move together: the declaration, both startActivityForResult calls, the outer filter, and the PHOTO_RESIZE_CODE branch. Otherwise the code will not compile. The constant is private, so no other class can reference it. I'll still search the file for any remaining occurrence of the old name, including in comments. I'm keeping the existing comment about PHOTO_RESIZE_CODE versus RESULT_OK, since it remains accurate.

No behavioural test is strictly needed. At most, a test can confirm that picking a photo launches PhotoProcessPage with request code 16. It can also check that a result of PHOTO_RESIZE_CODE carrying "add_picture" still sets picturePath. Passing that test shows the rename did not alter the flow.